The quick fax form test in QuickFaxActivityTest runs against whatever database state earlier tests leave behind, so it can pass or fail depending on test order. It should start from empty databases every time, so that its result is deterministic and does not depend on other tests.

The test builds a QuickFaxActivity with the "quick_fax" extra, clicks sendBtn, and expects no started activity until the form is filled. It then goes on to device selection, which uses DeviceManager and Device. Those probably read from a persisted database. If another test in the same run has stored devices or recipients, the form could behave differently, for example by pre-selecting a device, and the assertions would become order-dependent.

The simplest fix is to reset storage at the very start of the test with the existing FreshDatabases.drop() helper from the workflow dataset package, rather than writing custom cleanup for devices or recipients. Since drop() may throw a checked exception, the test method has to declare throws Exception. Nothing else in the test needs to change. The test should still pin down the same behaviour: the form refuses to proceed until every value is filled, then asks for a device and returns the values for quick fax.